Gravity in the toast helper and across the app is still set with bare integers like 17, and some places need comments to say what they mean. Replace them with the named constants so the intent reads directly and the comments become unnecessary.

In this file, the toast setup inflates the custom layout, sets the text and duration, then calls toast.setGravity(17, 0, 0) before posting a DismissRunnable. The 17 is Gravity.CENTER, but nothing at the call site says so. The same habit shows up elsewhere: TextViews, dialogs and windows take 17 or 80, and a few carry comments explaining that 17 is CENTER or 80 is BOTTOM. Using android.view.Gravity's named constants removes the need for those comments.

Here the change is to import android.view.Gravity and pass Gravity.CENTER. Offsets and duration stay as they are. Since the constant equals 17, behavior does not change. Nothing here asks for a new helper or wrapper. Other files get the same treatment with the matching constant: CENTER, BOTTOM, or CENTER_VERTICAL for 16. Their "17 is CENTER" comments go too. There is no new behavior to test. A build, plus a quick check that the toast still appears centered, should be enough.